The class that holds saved state per key, and its map of entries, has an unclear name (`t71`). `RemoveEntryTask`, `KeyedState` and other classes depend on it. It needs a descriptive name that says what it is, so the state-saving code reads clearly and is easier to maintain. Behaviour must stay the same.

Today `RemoveEntryTask` keeps three fields: a `state` of type `r71`, a `cache` of type `t71`, and a `token`. Its disposal method `a()` reads the map `a` from the cache and then checks `r71Var.b`. `KeyedState` also takes a `t71`, which it calls `registry`, and looks up `registry.a.get(key)`. So `t71` is plainly the holder of saveable state keyed by token, but its name says nothing. I want it named `SaveableStateHolderImpl` so every use of it shows its role.

This is only a type rename. Field names, parameter names, the local `t71Var` and the map access stay as they are. That keeps the change small and leaves no room to alter behaviour. Naming `r71` or the field `a` can come later. Every reference across the project has to move with the rename: the constructors and field here, `KeyedState`'s constructor, and probably the class declaration and other callers, which I still need to check. A build that compiles with no leftover `t71` references is the main check. Any existing tests on removing entries when a keyed state is disposed should still pass unchanged.